The ScopeSetup method that checks whether a scope reference holds data is named as if it detects an empty reference, but it returns true when a waveform is present. Callers have to add comments explaining the inversion. The name and docs should say what it actually answers.

Right now isRefEmpty sets measurement source 1 to the given ref and the immediate type to MAXIMUM. It waits 500 ms, then reads the value. If the maximum is 32767 or more it returns false; any lower reading returns true. So a true result means the ref holds a measurable waveform, which is the opposite of what "empty" suggests. DecodingAlgorithm uses it correctly in that sense when it compares two Ref bus sources. ListingModel also uses it that way before it asks to overwrite the stuff-bit ref, but it needs a comment to warn readers about the inversion.

I'd rather rename the method to isRefLoaded than invert its logic. Inverting would silently flip both callers and risk bugs. The rename keeps behaviour identical. I'll fix the javadoc @return and the inline comment, update both call sites, and drop the now-unneeded ListingModel comment. I also need to check for any other callers and the ScopeSetup_Interface declaration, which probably needs the same rename. A test should confirm that a maximum of exactly 32767 returns false and a lower maximum returns true.